After a project file from an older model version is opened and saved, it still claims the older version. Every reopen then treats it as old again. Opening and saving such a file repeatedly should give the same corrected model each time. The version history should stay correct.

Today correctModel runs each CorrectModelCommand (types, tail order, extension elements, includes) on the opened project, then calls discardAllEdits. It never touches the project's ModelManageInfo. The corrected model therefore keeps the old current model version. A save, probably, writes that stale version out, so the next open runs the correction passes again on a model that is already corrected. I want the corrected model to count as one of JomtEntityStore.MODEL_VERSION while keeping its history. Any info at a lower version gets replaced by a new ModelManageInfo at MODEL_VERSION. Each sorted history entry is copied across as its two strings. ModelManageInfo probably offers no setter for the current version, which still needs a look. I skip null info and leave current files alone. This happens before discardAllEdits, so it is not an undo step.

The existing test opens the current file, then the older one. I extend it to open the older file and save three times. After each open it checks that the usage stereotypes are exactly "realize" and "use". At the end it pins the sorted version history size at 4, which probably catches duplicate or lost entries.